The certificate configuration window still uses the old UI library names: a binary holder field, the session for restarting, and showDialog for the password prompt. The rest of the project is moving to a consolidated API. This window has to follow so it compiles and behaves the same.

Today DigitalCertificateConfig keeps the keystore bytes in a lib.util.BinaryField. After clearing the certificate it calls getSession().restart(). When a password is missing it shows CertificatePasswordDialog through showDialog(). The library is collapsing its many small holder classes into one ValueHolder. That is clear from other forms, where HiddenField, SimpleValue and ValueField all become ValueHolder. Session and application access now go through getContext(), and dialogs now open with open(). If I leave the old names here, this window probably stops compiling once the old classes are gone.

I will swap only the names and keep the logic as it is. Clearing still sets the keystore, password and sign flag to null or false before the restart. The dialog is still created lazily and only once. keystoreField is used only through setObject and getObject, so a general holder is enough. I should still check that ValueHolder handles byte arrays without conversion. A test should save a keystore, clear it, and confirm the restart and the password prompt still happen.